When two strings differ only in the leading zeros of a number that is not the last one, for example "a01b1" and "a1b1", the natural-order comparator calls them equal. It should give a consistent nonzero order, with more zeros sorting later.

The compare loop skips leading zeros at the start of each chunk and counts them in nza and nzb. When both strings end together it returns nza - nzb as the tie-breaker. Those counters describe only the most recent run, and they are probably reset on each pass. So a zero-count difference in an earlier number is lost by the time the end is reached. Strings that differ only there come back equal, which can break sorting and drop entries in sorted sets.

I want to keep a separate zeroBias that is updated whenever the two counts differ and is returned at the end. Summing the differences instead could cancel out. Keeping the first difference would also work, but letting a later differing run override is simple and still never gives zero for distinct strings. Tests should show that "x01y2" sorts after "x1y2", that identical strings still compare as 0, and that the sign follows the last run whose zero counts differ.